The ad unit model in com.melrelix.playwiresdk is still called AdUnit2, a leftover suffixed name. Every view, loader and bidding class refers to it under that name. Callers should see one plain AdUnit type everywhere, so the public API reads cleanly and the stale suffix disappears.

Right now the banner view's presentAd override takes an AdUnit2. So do PWBannerViewBase, PWNativeView, the abstract presentAd in PWViewAd, the adUnit property and the validation and refresh helpers there, BidderConfig, BidManager.createBidder, BidLoader, FullScreenAdProvider and the BannerAdLoader interface with its NativeBannerAdLoader implementation. The "2" suffix carries no meaning for users, and PWViewAd.adUnit is public, so the odd name leaks into the API. Because the type is referenced across both the view layer and the adslot package, it has to change everywhere at once or the overrides stop matching their abstract signatures.

This is a straight rename of the type, not a wrapper or typealias. That keeps only one name in circulation. Behaviour must stay the same: in PWBannerView the combined loader path is still chosen on includeNative, GAM as the first loader type, and a known BannerSize from gadSizes. I still need to check whether AdUnit already means something else in the project, and whether other suffixed types such as AdSize2 and AdError2 are left alone for now. The main test is that everything compiles, and that existing banner, native and full-screen load paths pass unchanged.